SelectionRow in ToastUtils needs a working horizontal lazy list. Its items should be composed in order and laid out across a row that the user can drag to scroll, with spacing and vertical alignment taken from the arrangements. An overscroll effect should take drags past either end.

SelectionRow now takes a LazyRowState and a ScrollBehavior instead of the earlier ContentFunction2 and Measure types. So the lazy list it delegates to needs an entry point with matching parameters. That entry point takes the arguments in compiled order: modifier, state, measure policy, content padding, fling, user-scroll flag, overscroll, vertical and horizontal arrangement, content, composer and two change masks. I am adding Delay.lazyList with exactly that order so SelectionRow's call lines up with it. It forwards to LazyRows.lazyRow, which takes only some of those pieces, in another order. I am not building a second layout inside Delay.

LazyRows.lazyRow ignores the content padding, the fling and the measure policy, as ComposeBuilders.lazyColumn already does. They are dropped here, and the doc comment says so. The change masks are also unused.

I still need to check that SelectionRow's call site passes its arguments in this order. Tests should cover three things. Items should compose in declared order. A drag should update the state offset only when userScrollEnabled is true. Drags past either end should reach the overscroll when it is a ListOverscroll.